When a processed message carries exceptions, the HTTP listener still writes the response according to the message's payload type. A stream or byte-array payload then gets mishandled. Error responses should always be printed as text, whatever the payload type.

Right now the response writer in SmartHttpListener switches on processedMessage.getPayloadType(). In the INPUTSTREAM case it casts responsePayload to InputStream and copies it in 1024-byte chunks, and byte arrays are written as-is. When the message has exceptions, responsePayload is probably the error rather than the original payload, so that cast or raw write is wrong. The exceptions should go through the toString path that already serves every other payload type.

The smallest fix is to switch on PayloadType.UNKNOWN whenever getExceptions() is non-null, so the existing fall-through branch handles it. I would rather do that than add an exception check inside each case or add a new case. I need to confirm that UNKNOWN has no dedicated case and really reaches the toString default. I also need to check how responsePayload is chosen when exceptions exist. The comment should say that exceptions are printed through toString too. A test should send a message that has exceptions and an INPUTSTREAM or byte-array payload type, and assert a text body with no cast failure. Messages without exceptions should keep their current behaviour.